Several classes, including NameGrouper, LanguageParser and a few coroutine classes, call helpers with names like u94.i, be5.y and be5.s. Nothing in those names says what the helpers do, so a reader has to chase each one down to learn that it is a null-tolerant equality check, a map-sizing calculation or a lookup that fails when a key is missing. This makes the grouping and parsing logic hard to review. I want these call sites to use clearly named equivalents, with behaviour left exactly as it is today. The sweep should cover every file that uses these helpers.

NameGrouper leans on three helpers whose names are unclear. u94.i is the equality test used everywhere. It decides whether a NormalisedEntry's trailingTag matches the tag, whether a twin Pair3 belongs to the current group or country, whether a group anchor matches, and whether a looked-up brand matches. be5.y turns an expected element count into a LinkedHashMap capacity, and the call sites floor that result at 16 themselves. be5.s pulls a value out of a map by key, for the ShortName expansions and for resolver.candidatesByPattern. The code works, but anyone reading the classify loops has to stop and find out what these calls mean.

The fix is to rename at each call site, not to change any logic. For equality I want Kotlin's own Intrinsics.areEqual, because it is the standard null-tolerant equals: two nulls are equal, and a null never equals a non-null. That matches how these call sites treat values that may be null. groupAnchors.get(idx) is already guarded for null before the comparison, but e.trailingTag or extracted.first could be null. For the other two helpers I plan to route through ComposeHelpers.mapCapacity and ComposeHelpers.getValueOrThrow. Before switching, I still need to confirm that these do exactly what be5.y and be5.s do. In particular, getValueOrThrow must throw in the same way when the key is absent. Otherwise the expansion loop and the candidatesByPattern lookup would silently change.

I could inline the pieces by hand instead, for example writing a.equals(b) with a null check, or computing the capacity directly. I prefer not to. Hand-written equality invites mistakes with null, and copying the capacity formula into many places would spread the same arithmetic around. Named helpers keep the behaviour in one place and make the intent obvious.

This is a mechanical rename, so it has to be applied everywhere the old helpers appear, not only in NameGrouper. LanguageParser, WorkerCoroutine, PruneCacheCoroutine and PlayerStateCollector use the same calls. Each file needs the kotlin.jvm.internal.Intrinsics import where it compares values. There are a few subtle spots. Comparing a nullable Boolean against true must stay false for null, and comparing an existence result against false must still let null through to the early return. The clock.instant() check against the scheduled instant keeps using value equality. In the LinkedHashMap constructions the existing comparisons against 16 stay where they are. The byKind map passes the computed capacity straight in, without that check. Other files probably use these helpers too, so I should search the whole project to finish the sweep.

The tests should show that nothing changed. For equality, I want cases where both sides are null, one side is null, and the values are equal but not the same object, for example matching trailingTag strings. Those should give the same grouping result as before, including the "ownGroupTwin" and "lifted" classifications. For the coroutines, a null Boolean result must not count as a match. In PruneCacheCoroutine, the insert path must run only when the existence check reports false. For lookups, an acronym key with no ShortName entry should still throw. Capacity changes are not visible in behaviour, but the iteration order of the LinkedHashMaps should be pinned down. For example, ids [a, b, a] with rows only for b should give {a=[], b=[...]}.

If mapCapacity or getValueOrThrow turn out to differ in any way from the helpers they replace, I will stop and look closer before switching rather than accept a behaviour change under the cover of a rename.